The ad-loader contract now passes the slot config as AbstractToast, the callback as AdListener2 and the event listener as ViewConfig. The native ad loader factory still uses the old AdSlotConfig, AdCallback and AdEventListener signature, so it no longer implements AdLoaderFactory3 and breaks the build. It needs to match the current contract.

NativeAdLoaderFactory implements AdLoaderFactory3. Its createLoader still takes AdSlotConfig, AdCallback and AdEventListener, and it reads the slot id through getSlotId(). The interface and the loaders are moving to AbstractToast, AdListener2 and ViewConfig, and BaiduAdAdapter, TTNativeAdLoader2, GdtInterstitialAd and KsNativeAdLoader already switch their parameter types. The @Override here will fail until this signature follows. I can't keep a bridging overload, because the interface method itself changes. So I update the three parameter types in place and keep the parameter names and order.

The slot id must come from the new config type, so I call getAdId() instead of getSlotId(). The null guard that falls back to an empty string stays. The adType lookup on item is unchanged. The rest of the method probably passes these parameters into loader constructors whose signatures change too, so those calls need checking. A test should confirm that a non-null config logs its getAdId() value, that a null config gives "", and that a null item gives -1.